Activities close themselves through several different helpers: a static ActivityStack, AppGlobals.activityStack, and fields on the app object such as activitysInFront and activityManager. This makes finishing behaviour inconsistent and hard to follow. All screens should close through the single activity manager the app holds.

Right now SkinMeasureListActivity imports manager.ActivityStack and calls the static ActivityStack.finishActivity(this) in two places. One is after it calls setResult(18, mIntent), where SkinMeasureActivity reads "index" to pick the bean to measure again. The other is in onKeyDown for KEYCODE_BACK. Other screens use AppGlobals.activityStack or fields on app with different names. So which registry actually tracks an activity depends on the screen, and that mix is the problem. I am moving every call site to app.appManager.finish(this) and dropping the ActivityStack import. I am not keeping the static helper as a wrapper, because keeping both would leave two registries that can drift apart.

For this file, the setResult call has to stay ahead of finish so that result code 18 still reaches the caller. onKeyDown still returns true for back. app.appManager probably needs to exist on the app class with finish and finishByClass, and that still needs a check. A test should confirm that back and item selection both close the screen, and that the caller receives code 18 with "index".